The home screen code calls members with unclear short names, such as K() and n1() on the list adapter and d() and c() on the location point. These do not match the accessors the adapter and map-point libraries expose elsewhere in the project, so the fragment is hard to read and does not line up with sibling screens. It should use the libraries' normal, readable accessors, and its behaviour must stay exactly the same.

Today HomeFragment reads adapter items through K(), refreshes the nearby-bus list through n1(), and builds the "location" request field from location.d() followed by location.c(), joined with a comma. It also declares its base type as BaseLazyFragment<FragmentHomeBinding?>. The other screens are moving to the same vocabulary: adapter.data, setList(), SpCache.getPoiItems(), and PoiSearch in place of PlaceSearch. Keeping the odd names here would leave HomeFragment as the only holdout, and it probably would not build once the shared pieces settle. So I map K() to data, n1() to setList(), and d()/c() to longitude/latitude. I drop the nullable type argument so it matches declarations like BaseActivity<AcHisBinding>. I am not adding wrappers that keep the old names alive, because that would just preserve the confusion.

The mapping I am least sure of is d()/c(). I read d() as longitude and c() as latitude, and the request keeps that order: longitude first, then latitude. That should be checked against LatLonPoint before anything else. The comment that says "d() first, then c()" has to be reworded so it doesn't go stale. Other behaviour carries over unchanged. openBusInfo still ignores positions at or past data.size and still casts each item to BusBean.DataBean. A non-200 response still leaves the list and rV untouched. A test should pin the exact location string order and the out-of-range guard. It should also check that setList replaces the list rather than appending to it.